In paged mode the reader lays out each chapter in the route host, outside the page itself, and shows a bare paragraph until that layout is done. Pagination should belong to the page. It should be sized to the page's own box, show a "paginating" state while it runs, and show a notice for a chapter with no text.

Today ReaderHost renders the reader body and then calls ReaderPagination.paginate with the app, the pager, the paragraphs and the settings. It does this using the screen's size, not the size the page actually gets. pagedReader then falls back to the paragraph at the pager's start offset whenever pagerState.chapters is empty or nothing was measured. The layout is therefore tied to the host instead of the space the page is drawn in. The paged view also has no loading or empty state of its own.

I am moving the layout into pagedReader. It will wrap NotePageContent in a BoxWithConstraints so pages are cut to the box's own size. Then I drop the paginate call from the host and update the class comment to say the page lays the chapter out. Edge cases are a chapter without text, which shows 本章暂无正文, and the window before layout finishes, which shows 正在分页…. Tests should pin down that pages follow the box's size, that a tap and a long press on an illustration reach the handlers the page comment describes, and that ReaderPagination is probably no longer called anywhere else, which needs a look.